The comment list adapter loads each reviewer's avatar through calls with unclear names (e.e.a.l_2.K, D, H0, E) that nobody can read or maintain. It should use the readable Glide API, matching how the reply and profile screens load rounded avatars, while still showing the same circular head image.

Right now CommentItemAdapter's getView sets the comment text, then chains l_2.K(context).D(item.member_face + "").H0(new CircleImageTransform(context)).E(holder.evaluationHead). Judging by the other screens being moved over alongside it, this probably means with, load, transform and into. I'll express it as Glide.with(context).load(...).transform(...).into(...) and import com.bumptech.glide.Glide. That keeps one loading style across the adapter, ReplyActivity, BaseDataActivity and UserManagerActivity. Wrapping it in a helper would only hide the chain again.

The behaviour should not change. Appending "" still turns a null member_face into the text "null", which then fails to load. CircleImageTransform is still built from the adapter's context. Name, star progress (Integer.parseInt of score) and the formatted time stay as they are. Other callers of the same loader still need a look. A test should check that a comment row loads member_face into evaluationHead with the circular transform applied.